The schedule network class keeps several names for the same two values. Its companion object holds three separate properties for the "/api/compute" prefix or the log tag. Some methods use one name and some use another, so anyone reading or editing the class has to check that they really match. The sibling compute network classes are being cleaned up the same way. Each schedule call should take its API prefix and its log tag from one place, using the same naming as the other classes. Request paths and log output must stay exactly as they are.

Right now the companion object of ComputeScheduleNetwork declares a `private const val TAG = "ComputeScheduleNetwork"`, and next to it three plain `private val`s. `computeApiVersion` and `SCHEDULES_PATH` both hold "/api/compute", and a lowercase `tag` holds the same string as `TAG`. `runNow` builds its endpoint from `computeApiVersion` and logs with `tag`. `resumeSchedule` builds its endpoint from `SCHEDULES_PATH` and passes `tag` to `readCappedResponseBody`, `apiErrorForResponseException` and every `SeldaroLogger` call. `TAG` is declared but, as far as these methods go, unused. Nothing is broken at runtime because the strings match. The risk is that someone edits one copy and leaves the other.

The cause is plain accretion: each method picked whatever name was nearby when it was written. The sibling classes show the same pattern. ComputeTemplateNetwork has a `DIR_COMPUTE`, a method-local `TAG` and a member `logTag`. ComputeJobNetwork has `HTTP_TAG`, `SELDARO_REST_COMPUTE_JOB_NETWORK_TAG`, `SELDARO_COMPUTE_HOST_SEGMENT` and `MODULE_PATH_PREFIX`. Those classes are converging on `TAG` and `BASE_PATH`, so this class should use the same two names.

My plan is to keep `TAG` and replace the three other properties with a single `private const val BASE_PATH = "/api/compute"`. Then I point every use in `runNow` and `resumeSchedule` at `TAG` and `BASE_PATH`. I could instead hoist the prefix into BaseNetwork so all classes share one declaration. The template class keeps its own private `BASE_PATH`, though, and I don't want this change to reach into the base class or decide that for every subclass. A per-class private const is the smaller step and matches the template class. Making it `const` is fine because the value is a compile-time string literal, and it also lines up with how `TAG` is already declared.

The values do not change, so request URLs still come out of `getRestApiEndPointFor("/api/compute", "/schedules/run-now")` and `"/schedules/resume"`. Log lines still carry "ComputeScheduleNetwork". I am deliberately leaving the message text alone, including the odd "shared: HTTP" prefix in `runNow`'s error log. This is a rename, not a behavior change. The cancellation rethrows, the catch ordering around `HttpRequestTimeoutException` and `IOException`, and the status-before-blank checks in `resumeSchedule` stay exactly as they are.

Before removing the old properties I need to search the whole class for any remaining use of `computeApiVersion`, `SCHEDULES_PATH` or lowercase `tag`. The other schedule methods not touched here probably reference one of them, and any leftover would fail to compile. I also need to watch for a method-local `tag` or `TAG` that would shadow the companion constant, as happened in the template and job classes. Because the properties are private, nothing outside the class can depend on them. In the companion files, the job class now uses `BASE_PATH` and `TAG`, so I should confirm those are actually declared and visible there.

Tests should pin down that the endpoints for run-now and resume still resolve to the "/api/compute" prefix plus the same suffixes. They should also check that `resumeSchedule` still maps a non-2xx status, a blank 2xx body, a decode failure, a timeout and an I/O error to the same `ApiError` variants as before. If there is a way to capture `SeldaroLogger` output, one assertion that the tag is still "ComputeScheduleNetwork" would guard against the constant drifting later.